String resources across the app are looked up through a helper named ColorHelper. It comes from several different packages (c3, util, resource, utils), and its name says nothing about strings. All string lookups should go through one shared resources utility from the common lib, so the code reads consistently and there is one place to maintain.

In LoginViewModel, the password check rejects passwords shorter than six characters. It builds its message with ColorHelper.getString from the c3 package and passes that to showMessage. Other modules make the same kind of call, but against ColorHelper classes imported from util, resource, utils and c3. That is confusing both in where the helper lives and in what its name suggests. The lib module already has com.dorromex.lib.util, alongside RxTimerUtil, DateFormatter and others. So I'm switching to ResourcesUtil.getString2, which is called the same way: a resource id in, a string back.

I'm not adding a wrapper in BaseViewModel. Callers would still be split between call styles. Instead I'll change the import and the call in each file: BaseViewModel.showToast, the inventory, record, task, card, vehicle and H5 screens, and others still to find. The login rule itself is unchanged: "12345" is rejected and "123456" passes. A test should check that a five-character password shows launch_pwd_not_less_than_six, resolved to the same text as before.